When the goods screen opens on a given tab, the header's scroll helper should track that tab's content. The starting scrollable child should simply be the second tab's fragment when opening on position 1, and the first tab's fragment in every other case.

Right now the activity looks up the starting fragment by indexing `fragments` with `selectPosition`, falling back to `f` when the index is out of range. It then checks `instanceof ScrollableChild`, falls back to `f` again, and casts. This works only while the order and contents of `fragments` match the tabs. The two fallbacks also make it hard to see which fragment actually ends up registered. I want the mapping stated explicitly: position 1 gives `b`, everything else gives `f`.

Negative and out-of-range positions still end up on `f`, as they do now. Position 0 gives `f` as well. One behaviour changes: a position of 2 or more would now register `f` even if that tab's fragment is scrollable. That is probably fine because the screen likely has only two scrollable tabs, but I still need to check how many tabs `pagerAdapter` really holds. `b` and `f` must both be typed as `ScrollableChild`, or share a type the conditional can pass to `setCurrentScrollableChild`. A test should check that position 1 registers `b`, and that positions 0, -1 and an out-of-range value register `f`.